The shared preference listener that dispatches by branch cannot be part of the build. It calls Amazon APS's privacy manager, which the app does not build. It also uses names that the review preferences and the launcher search bar do not offer. Because of this, the debug app-review view model carries its own inline copy of the review case, so the same logic lives in two places. I want the listener to compile as part of the app, with the library-only case kept apart. The debug view model should then use the shared listener, with the same behaviour as today.

Today `PrefsChangeListener` switches on `branch`. Branch 0 forwards to `ApsPrivacyManager.a`, a library entry point that no app code constructs. Branch 1 updates the debug review view model's flows through `ReviewPrefs`. It uses `sharedPreferences`, `eventScoreTotal()`, `lastSentiment()` and `lastSentimentRequestTime()`. Branch 2 delegates to `IconShapeState`. Any other branch calls `updateCallToAction()` on `LauncherSearchBar` when the key is "workspace_search_bar_cta". The inline listener in `DebugAppReviewViewModel` calls `preferences`, `getSessionCount()`, `getLastSentiment()` and `getLastSentimentRequestTs()`. Those are probably the real `ReviewPrefs` API, so the branch 1 names here are stale. Its comment says outright that `PrefsChangeListener` stays out of the build.

I could delete branch 0 outright. But it records a real listener kind, and I'd rather keep it somewhere than lose it. I'll move it into its own small object, `PrefsChangeListenerLibraryCases`, which stays out of the build and imports the APS class. The main file then drops that import and the comment points to the new object. I'll also fix the else-branch comment so it only counts 1 and 2.

The `ReviewPrefs` calls get the names the view model already uses. There is one catch inside `run`. The `onSharedPreferenceChanged` parameter `preferences` shadows the receiver's property, so I must write `this.preferences` there. Otherwise `takeIf`/`contains` would bind to the nullable `SharedPreferences?` parameter, and `it.contains` would not compile. The absent-key case must still emit null instead of calling `getLastSentiment()`. For the search bar, `applyCtaText()` is what the constructor already uses to set the text. Making it `internal` is smaller than adding a new wrapper. The `?.` and `?: false` on `preferences` are kept. If that property is non-null, as the view model's direct calls suggest, they only draw a warning.

Then `DebugAppReviewViewModel` swaps its lambda for `PrefsChangeListener(this, 1)`. Its `SharedPreferences` and `Timber` imports go away, and the existing register/unregister calls stay as they are. A test should register the view model and write each of the five keys. Each write should update its flow, a removed "last_sentiment" should yield null, and unknown keys should do nothing. Another test should check that the search bar key refreshes the CTA text through `applyCtaText`.